The circle theme list adapter still reads picture and video sizes from each theme's imgMsg and videoMsg JSON with the project's old in-house json package. The neighbouring circle adapters are moving to Gson, and this one should do the same, so the module uses one JSON library throughout. The list must keep its current layout: the first picture's width and height set its cell height, a video's size sets its cell height, and the existing square and 4:3 fallbacks stay in place.

Today the adapter works out one height per theme and stores it in mImageHeights. For a video post it parses videoMsg with the old JsonParser.parseObject and reads "width" and "height" with getIntValue. A zero width falls back to mImageWidth * 4/3. For a picture post it returns mImageWidth when imgMsg is null. Otherwise it parses imgMsg with JsonParser.parseArray, returns mImageWidth for an empty array, and reads the size of only the first element. Nothing about these rules needs to change. Only the JSON calls tie the adapter to the old package, and the invitation adapter is getting the same swap.

I'm replacing the imports with com.google.gson's JsonArray, JsonObject and JsonParser. Parsing becomes JsonParser.parseString(...) followed by getAsJsonObject() or getAsJsonArray(). Elements come from get(0).getAsJsonObject(), and values from get("width").getAsInt(). This matches the calls the invitation adapter uses, so the two stay consistent and easy to read side by side. I'm keeping the integer arithmetic and the zero-size checks exactly as they are.

Behaviour differs between the libraries. Gson's get returns null for a missing key, so getAsInt would throw where getIntValue probably returned 0. A blank or non-JSON string also no longer parses into an object or array. I need to check whether the server can ever omit these keys or send an empty videoMsg, because the current guards only cover null imgMsg, an empty array and zero sizes. A test should feed representative imgMsg and videoMsg strings and pin down the resulting heights. It should cover:
- a normal picture size, using the first element only
- an empty array
- a zero video width
- a payload that is missing a width or height key